The charge job tests stop once the user has paid: nothing checks what happens after 开始充电. The tests should show that the pile starts, the charging monitor opens with the right pile and order, the monitor shows energy, price and time, and stopping leads to the order details. They should also show that the status service ends a time-based session by itself with the right notification, and that a JPush stop message opens the settlement while other push types become a plain notification. This part of the app runs unwatched in the background and bills the driver, so it needs coverage.

The job tests currently end at paying and recharging. The last existing case checks that the member's money drops to 0 and that the order's orderMoney is 3000. The path after the payment screen is not covered at all. That path covers PaymentSuccedActivityRefactor handing off to ChargeStatusServiceRefactor, the monitor screen, stopping, the session ending, and the push receiver. I want one test per stage, numbered among the existing jobs as j11, j12, j39 and j41.

Several tests need the same setup: pay at the 1号交流桩 of pile 105, start the service, and poll until the monitor appears. I will put that in the base class next to pay and start. Copying the three start-phase polls into every test would be wasteful. The base also needs to remember the order number from the payment screen's intent. Tests can then compare it with the monitor's orderNumber extra and with the text on the details and settlement screens. The same number lets teardown call charge/shutdown, so a pile left charging by one test does not block the next. Teardown should throw rather than swallow the error if that call fails. Robolectric keeps earlier started services queued, so start has to drain that queue before tapping the button. Otherwise it could pick up a stale intent.

j11 walks the start phase one poll at a time. After the first poll the ongoing notification says 充电桩启动中. After the second poll the payment screen is still open. After the third poll the notification shows 220.0 V and 32.0 A, and the monitor starts with gid 3205070001050001 and the order number, while the payment screen finishes. j12 polls the monitor twice and reads tv_state_power and tv_state_price. The price text is "1.32 " with a trailing space, and I will assert it exactly as the screen sets it. The clock counts from when the service started by wall time, so I can only match it against a 00:00:xx pattern. Then btn_stop should show 正在结算金额 and stop the service. After a later step, OrderDetailsActivity should show the order with 1.32元 and 1.20度.

j39 uses the time-based option with 3000. Five polls keep the charging notification. On the sixth poll the ongoing notification disappears, the alert reads "阳光充电 | 本次充电结束，点击查看结算信息", the monitor finishes, the service stops itself, and the backend reports electricizeDuration "30". j41 sends a JPush broadcast in the app's category with content type 1 and extras costMoney 0.66 and power 60. The monitor should finish and ChargeBalanceActivity should show the order, 0.60度 (power is probably scaled by a hundred), a duration in minutes, 0.66元 and the user's mobile. A type 7 message should raise notification 0 with that ticker text.

The service needs a change too. When the screens unbind, listener and startListener still point at them. The onChargeStatus path also calls listener.onStatusUpdate without a check. A service that restarts with the redelivered intent and polls while no screen is bound would call into nothing, or into a dead screen. I will clear both listeners in onUnbind and send updates only while bound, the way the session end already does. Letting each caller null-check the listener would scatter the fix; tying updates to bound keeps the rule in one place.

noteText also needs a fix. It currently treats any notification with a null contentView as the title-and-text kind. It should check EXTRA_TEXT directly, so notifications with a custom layout and plain ones are both read correctly.